After a successful Play login, the Play login screen opens BaseActivity directly. Every other successful login and activation path is meant to land on the same post-login screen. Play users should reach that screen too, so all sign-in methods end in the same place.

Right now `sendToken` in `PlayLogowanieActivity` works on a worker thread. It saves the session id under "PLAY", builds an Intent for `BaseActivity`, starts it, and finishes so Back does not return to the form. The PayPal login and activation screens, the login and activation choosers, and the already-logged-in shortcut in `LoginActivationActivity` all move in step to `A05_login` with the extra "argument" set to "6". This screen has to follow, or Play users would skip whatever `A05_login` does for that argument.

I only change the Intent's target and add the same extra. I keep the session saving, `startActivity`, and `finish()` as they are. I also update the class and `sendToken` comments that name `BaseActivity`. I don't give Play its own argument value, because the other paths all use "6". A test should drive a successful token login and check two things. The next started activity should be `A05_login`, with "argument" equal to "6". The session id should also be stored for "PLAY".